In the item edit screen, the commodity browser is embedded inline in a fixed-height box, which is cramped and not how the editor is meant to pick a commodity. The commodity should instead be chosen in a picker dialog: full width on narrow windows and a sheet on wide ones. The dialog opens from a "Change" action next to the current commodity and closes on a pick or on back.

The picker dialog, CategoryTabs, hands its body to ContentLambda7. That body draws a material3 Surface as the sheet, for both the narrow and the wide layout, and the browser sits inside it. ItemEditorViews already bridges lowered calls for some material pieces. For example, its card helper takes the lowered arguments plus the composer and runs Card inside draw. There is no such helper for Surface yet, so the sheet has nothing to draw through. I'll add a surface helper built the same way. It receives modifier, shape, colour as a packed Long, content colour, the two elevations, border, the content lambda, composer, changed and the defaults mask.

The mask decides which arguments were left out. If bit 2 is set, or the shape is null, the shape falls back to RectangleShape. If bit 4 is set, the colour falls back to MaterialTheme.colorScheme.surface; otherwise the Long is turned into a Color. The content colour always comes from contentColorFor of the chosen surface colour, so the passed content colour and both elevations go unused. That means suppressing the unused-parameter warning.

A test should check three things. The sheet takes the theme's surface colour when bit 4 is set. It is rectangular when bit 2 is set or the shape is null. Its content actually composes, with the browser visible in both the narrow and the wide dialog.